When a data table in a layout file leaves out dataSourceId, or gives it empty, the generated table script uses a missing or empty service name instead of the default "dataSource" service. Also, after saving a row, the table reload can run before the save finishes, so the list may show stale data. Both should work correctly.

Today setAttributes copies dataSourceId straight from the element, so a missing attribute gives null and an empty one gives "". Either way, the generated JavaScript calls on null or on nothing, for example "null.findAll(...)". DataTableTag already falls back to "dataSource" through getDataSourceId, so I'll apply the same rule at the point where the attribute is read. That keeps the JS tag in line with the HTML tag without changing every place that concatenates the id. DataTableTag.setDataSource should look up the map with getDataSourceId() too, so both tags resolve the same service.

The save function fires either the update or the add call, then loadData_findAll. These are separate async DWR calls, so the reload can reach the server before the write. Wrapping both calls in dwr.engine.beginBatch/endBatch sends them in one batch, and the reload then probably runs after the save on the server. That avoids chaining callbacks through the generated method strings. The branch on id == -1 stays as it is. A test should use a layout with no dataSourceId and check that the script contains "dataSource.findAll(fillTable);" and that the head includes the dataSource.js interface.